Three query bodies in the database task class (reading `progresso` series rows, `listas`, and `validade_conta` for an account) get their column positions from a helper on the `ModifierUtils` holder. That holder now builds the provider's API URLs and has no business serving database column lookups. These queries should take column indices from the standard Room statement utility. They should also obtain their connection the same way the other query dispatchers do, not through a bare cast. Query results, the per-account binding and the null-connection failure must not change.

Each of the three branches (cases 1, 2 and 3) follows the same pattern. It checks that `input` is non-null under the name "_connection" and casts it to `DbConnection` to prepare a fixed SELECT. It binds `this.argument` at position 1, looks up each needed column index by name once before reading, and then steps through the rows. Cases 1 and 2 collect every row into an `ArrayList`. Case 3 reads only the first row and yields null when there is none. Every index lookup goes through `ModifierUtils.getColumnIndex`, which is imported from `support`.

The problem is where that lookup lives. `ModifierUtils`, as it now reads in `app.util`, is a holder for app helpers, and its visible member is `buildUrl`, which assembles the provider's `player_api.php` address. A name-to-index lookup on a prepared statement does not belong there. Keeping these queries tied to that class couples the data layer to a grab-bag that is being shaped around the network client. Room already provides `SQLiteStatementUtil.getColumnIndex` for exactly this purpose. Elsewhere the open delegate is moving to Room's own types (`TableInfo`, `FtsTableInfo`, `ValidationResult`, and the invalidation tracker's init). Using the Room utility here keeps the data layer consistent with that.

I could add a forwarding `getColumnIndex` back onto the new `ModifierUtils`. That would keep the edit small, but it brings back the mixing of unrelated concerns that the reshaped class avoids. For the connection, I'm replacing the raw cast with `DbConnection.of(input)`. The sibling dispatcher already obtains its statement via `s3.a_2.of(a)` rather than `(a as s3.a_2)`, so all the query bodies will acquire a connection the same way. I still need to check exactly what `of` does with an argument of the wrong type, because that failure may differ from a `ClassCastException`.

Several things must hold afterwards. `Intrinsics.checkNotNullParameter(input, "_connection")` stays ahead of the connection call, so a null connection still fails with that name before any statement is prepared. The SQL strings, the binding of the account at position 1, and the rule in case 3 of reading only the first row stay the same. The indices are still resolved once, before the loop. The one behavioural question is a missing column. I need to confirm whether the old helper returned a sentinel or threw, and whether Room's `getColumnIndex` behaves the same way. If they differ, a schema mismatch would surface differently. I also need to look at whether the column lookup accounts for quoted or backticked names as the old one did.

Beyond this file, I need to search for any other callers of the old `support.ModifierUtils.getColumnIndex`, since they will break or need the same switch. The other dispatcher's query bodies still use `n2.x_2.S` for column lookup, and they probably deserve a look for consistency later. I shouldn't touch them as part of this task.

A test should insert known rows into each of the three tables under two accounts. It should check that each query returns only the bound account's rows with every field mapped to the right column, which guards against an index lookup returning the wrong position. For `validade_conta`, it should check that an account with no row gives null and that only the first row is used when several exist. It should also check that passing null fails on "_connection" without preparing anything.